The vehicle adapters read the date-time custom scalar through a separate project helper, `CustomScalarReader`, instead of the Apollo API they already use for other fields. This file's `createdOn` should be read through Apollo's own custom-scalar adapter lookup, with the helper dependency dropped. The goal is consistent, maintainable adapters.

In `CarBidAdapter.fromJson`, `createdOn` is read with `CustomScalarReader.readNullable`, given the adapters, `DateTimeTypes.DATE_TIME` and the reader, and the result is cast to `String?`. The other fields already use Apollo adapters directly, such as `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, so this import from `app.editor` is the odd one out. Sibling adapters are moving to `customScalarAdapters.responseAdapterFor<String>(DateTimeTypes.DATE_TIME).nullable()`, and I want the same call here so that JSON null is still allowed.

I keep the `as String?` cast. The comment already says the value is cast to String, so an adapter registered for DATE_TIME that returns a different type would still fail at that cast. That behaviour stays as it is. Once the call is replaced, the `CustomScalarReader` import is no longer used and goes. The other adapters that still call the helper need a look, and so does the question of whether the helper can be deleted. A test should read a bid whose `createdOn` is null and one whose `createdOn` is a date-time string, and check the result in both cases.